The scanning app misbehaves in several ways. When the activity is recreated, for example on rotation, the web page is not reloaded and the WebView client is lost, so the app ends up blank or opens links outside the app. Scanned barcodes that contain '%' reach the page mangled. Speech does not use Dutch, and the text-to-speech engine is never released. A scanner configuration step can crash if the app is paused at the wrong moment, and the barcode queue is not thread-safe. Recreation should keep or reload the page, barcodes should arrive exactly as scanned, and these crashes and leaks should stop.

In onCreate, the WebViewClient is set and the configured URL is loaded only when savedInstanceState is null. On a recreate the bundle is non-null, so neither happens, and the activity has no onSaveInstanceState that stores WebView state. The new WebView therefore shows nothing and has no client. I move setWebViewClient out of the branch so every instance gets a client. I keep the branch but extend the condition: if there is a bundle, I try appWebView.restoreState, and if that returns null I fall back to loading the URL from preferences. Saving appWebView.saveState(outState) in a new onSaveInstanceState gives restoreState something to work with. The test should recreate the controller and check that the last loaded URL is still the preference URL and that a WebViewClient is set.

The barcode is passed in through a javascript: URL. The existing escaping handles backslash, quote, CR and LF, but the WebView percent-decodes such URLs, so a scan of "10%20A" would reach rendarexScanner as "10 A". Encoding '%' as "%25" after the other replacements fixes this. The order does not matter, because none of the earlier escapes produce a '%'. A test can scan "10%20A" and compare pageCall("10%20A") against Uri.decode of the last loaded URL, which copies what the WebView does.

The TTS setup calls new Locale("nl_NL"). That builds a language code of "nl_nl" with no country, so the Dutch voice is never matched. new Locale("nl", "NL") is the correct form. onDestroy also never shuts down speech, which leaks the engine's service connection every time the activity is destroyed, including on every recreate now that recreation is a supported path. I add speech.shutdown() there. This assumes speech is always set in onCreate, which I should confirm.

The scanner configuration code runs after a sleep on another thread, and then uses the scanner field directly. onPause can null that field in the meantime, which causes a NullPointerException. I copy the field into a local once, after the sleep, and break out if it is null. Re-reading the field at each use would still leave a window, so a local copy is the right choice. A narrower race remains if the scanner is released but not yet nulled, but that is outside this fix.

BarcodeQueue is a plain ArrayList. It is probably appended to from the scanner's data callback and drained by the JavaScript bridge on another thread. Wrapping it with Collections.synchronizedList makes single operations safe. Any code that iterates over it or does check-then-remove still needs a look, to see whether it has to synchronize on the list explicitly.